The game screen's drawing and input code is full of bare numbers: font parameters, image transform codes, game-action codes and numeric keypad codes. Anyone reading it has to remember that an action value of 6 means "down" but a key code of 6 means a confirm key, or that a transform of 6 rotates the cursor. This is error-prone and makes the key handling hard to review. I want these values written with the platform's standard MIDP names wherever such names exist, with no change at all in how the game draws or responds to keys.

Right now the canvas mixes several kinds of integer codes that look alike. The font is built with `Font.getFont(0,0, 8)`. Every `drawRegion` call for the cursor passes a literal transform: 6 for the rotated half used as a menu, shop or dialog pointer, and 0 for the blinking prompt frame in the event text. Input handling compares `lastAction` against 1, 6, 2 and 5. It also compares `keyCode` against 48, 57, 55 and 53, and separately against `Math.abs(keyCode)` values of 5, 6 and 7. The worst spot is a condition like `lastAction == 1 || lastAction == 6 || Math.abs(keyCode) == 5`. There, 6 is a game action and 5 is a raw key code, and nothing in the text tells them apart.

The fix is to use the names MIDP already defines for these values. `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL` are 0, 0 and 8. `Sprite.TRANS_ROT270` is 6 and `Sprite.TRANS_NONE` is 0. The game actions `UP`, `DOWN`, `LEFT` and `RIGHT` are 1, 6, 2 and 5. `KEY_NUM0`, `KEY_NUM5`, `KEY_NUM7` and `KEY_NUM9` are 48, 53, 55 and 57. Since the class extends `FullCanvas`, which probably derives from `Canvas`, the action and key constants should be reachable without qualification; I still need to confirm that. `Sprite` needs a new import from `javax.microedition.lcdui.game`. All of these are compile-time constants with the same values as today's literals, so the bytecode comparisons stay the same.

I am deliberately leaving the `Math.abs(keyCode) == 5/6/7` checks as they are. They look like device-specific soft-key or select codes, negative on some handsets, which is why `abs` is taken. MIDP has no standard constant for them. Replacing them with `RIGHT` or `DOWN` just because the numbers match would be wrong and would hide the very distinction this cleanup is meant to expose. I am also not inventing local names for them. I only want names whose meaning comes from the platform. For the same reason, the state numbers in the `switch` (15, 14, 18, 12, 4, 1) and the event codes stay as they are.

I need to be careful to read each literal in context rather than replace by value. In the walking code, 2 and 5 on `lastAction` are `LEFT` and `RIGHT`. Nearby, the `drawRegion` anchors 20 and 33 are anchor flag combinations, not transforms, and I leave them alone. Among the cheat keys, 48, 57 and 55 are keypad digits. The comments above `handleEvent` and the cheat switch mention "53" and the digits, so the `handleEvent` comment should refer to `KEY_NUM5` to stay consistent.

One edge case: `Font.getFont` with the named constants must give the same font. It will, since the values are identical, and so `fontHeight` and every layout computed from `font.getHeight()` stay as they are. Another: `Sprite.TRANS_ROT270` must be the value `Graphics.drawRegion` expects. MIDP 2.0 defines the transform constants on `Sprite` and `drawRegion` accepts them, so this is the standard usage.

There is no behaviour to test beyond "nothing changed". A useful check is a small assertion that each constant equals the literal it replaces: `UP == 1`, `DOWN == 6`, `LEFT == 2`, `RIGHT == 5`, `KEY_NUM5 == 53`, `Sprite.TRANS_ROT270 == 6`, and the rest. On a device or emulator, I should confirm that the menus scroll and wrap as before, the shop clamps, the two-way choice wraps, walking works in all four directions, and the cursor is still drawn rotated at the same positions.